Request codes for HTTP calls are hard-coded integers like 43 across several activities. The same number is repeated at each call site and in the matching handler case. This makes collisions and mismatches easy to miss. Each request kind should have one named, shared code, used wherever that request is sent and handled.

In this activity the join request posts to Constans.JIA_MENG_URL with type 1 and passes the literal 43 as the message code. The inline Handler switches on msg.what with case 43. LoginActivity (types 6 and 7) and RechargeActivity (type 2) repeat the same pair of 43s. Other screens use 24, 26, 29, 30, 32 and 35 the same way. Nothing ties the sending number to the receiving case except that they match by hand. That makes it easy for one copy to drift, or for two unrelated requests to share a number.

I'll replace both occurrences here with a single named code, Constans.JIA_CODE, defined next to JIA_MENG_URL. I'm keeping the Handler-plus-what approach rather than reworking callbacks, because that is a far larger change. The case label must still be a compile-time constant, so the field has to be static final. Its value needs checking, and probably stays 43, so behaviour doesn't change. The other codes in the sibling activities get the same treatment. A test should confirm that each handler still reacts to the code it posts with, and that the new codes don't collide.